The teacher app reads and writes shared preferences through two differently named helpers, SharedPreferencesUtils in some screens and PreferenceUtils in others. Every screen should use one preference helper, so that the stored flags, such as the personal-page guide flag, go through the same code path everywhere.

PersonalHeadAdapter decides whether to show the personal-page guide by reading the "TeacherPersonalGuide" boolean from the "TeacherPersonalGuide" file, with a default of false. It does this through SharedPreferencesUtils.getBoolean. Other screens do the same through PreferenceUtils, among them MainActivity, the vacation homework list and the welcome screen, while the leak-type activity uses SharedPreferencesUtils. The helper is being standardised as com.sybelio.utils.PreferenceUtil, which uses the same (file, key, default) call form. So this adapter only needs its import and the getBoolean call switched over. The file name, key, default and the negated check before showGuide all stay exactly as they are.

I'm not adding a wrapper or keeping an alias for the old class. A straight rename at each call site keeps things simple, and if any caller is missed the build fails instead of quietly splitting behaviour. I still need to check where the guide flag is written, probably inside showGuide or somewhere nearby, and move that call to PreferenceUtil too. A test should confirm two things: the guide appears when the flag is unset, and it stays hidden once the flag is stored as true.